The SDK screens that show lists, such as the option bottom sheet, provider list, bill picker and address picker, each import an adapter called ItemAdapter. The import comes from one of several package names (adapter, adapters, recycler), so the same component has different names across the codebase. Every list screen should use the one FlexibleAdapter library instead, so they build and behave the same way.

DialogOptionBase implements ItemAdapter.OnItemClickListener from the adapter package. It keeps an ItemAdapter field and builds it with new ItemAdapter(items, this) over its DeletableItem list. Sibling classes import the same class name from adapters or recycler. Some of them call FlexibleAdapter-style methods on it, such as setNotifyMoveOfFilteredItems, expandItemsAtStartUp, setSelectable and setFilterable, and use OnItemsChangedListener. So these ItemAdapter classes are probably copies or aliases of eu.davidea.flexibleadapter.FlexibleAdapter. Pointing every screen at the library class removes that split.

In this file the fix is a straight swap. I change the import, the implemented listener interface, the field type and the constructor call, and keep the same argument order (items, then this as the click listener). The raw type stays as it is here, while other screens use the diamond. I still need to check that the library's OnItemClickListener signature matches the existing onItemClick override, because the library version may take a View plus a position and return a boolean. DeletableItem also has to satisfy the library's IFlexible item contract. Other files change the same way. A test should confirm that tapping an option reports that item's id and dismisses the sheet.